The generic request plumbing, the presenter's setCurrencyParms and setModifyCurrencyParms, the model interface and implementation, and the success listeners, uses parameter names like load, port, maps, code, one, two, o, m and count. These say nothing about meaning, so callers have to read the HTTP helper to learn which boolean shows a progress dialog and which sends a token. The parameters should carry descriptive names consistently across these layers, with no change in behaviour.

Today CurrencyPresenter forwards setCurrencyParms and setModifyCurrencyParms straight to mICurrencyModel with itself as the listener. Its onSuccess passes four values on to mView when mView is not null. The booleans named load, one and two, the int code or m, and the String port or string are passed through unchanged to HttpHperUtils.requeastPost and requeastModifyPost. Reading those call sites tells me the positions are isUpload, showProgressDialog and needToken, with a url and a requestCode. On the success path, the four values are the response's data and other, its maxid and the request code. The old names code and count are misleading, because the last int is the request code, not a count. I am going to rename the parameters only. The argument order stays as it is, and so does the empty check, which skips the request and the callback when empty is false.

The names should match across ICurrencyModel, CurrencyImpl, ICurrencyListener and IHttpRespondListener so that one reading of the names holds everywhere. I'll also update the javadoc on those interfaces. Java matches overrides by position, so implementors elsewhere still compile, though they probably deserve the same rename for clarity. One risk with a rename this wide is accidentally swapping two same-typed arguments. A test should check that each boolean and the requestCode reach HttpHperUtils in the same position as before, and that onSuccess delivers data, other, maxid and requestCode in order.